The app's shared logging helper is called `LogUtils2`. That name says nothing about what the class does. The "2" suggests a second or newer copy of something, so readers wonder which logger they should use. Screens such as the question activities, the resource player and the mine fragment all call it for audio-focus, sharing and download messages.

We want the helper to have a clear name that says it is the level-based logger. Every caller should use that name, and logging behaviour should stay exactly as it is. A clear name keeps new code consistent and saves readers the guesswork.

In `QuestionActivity` the helper is used in three places:
- the audio-focus request and abandon paths log through `LogUtils2.info(tag, ...)`, including the "request audio focus fail." message with the return code;
- the four `UMShareListener` callbacks log `share_media.toString()` through the single-argument `info`;
- the sticky EventBus handler `eventBusActionShare` logs before calling `showShareBoard`.

Nothing is broken functionally. The problem is the name: `LogUtils2` does not describe the class. The new name, `LevelLogger`, says it logs by level, which matches the `info` calls made here.

I could leave a `LogUtils2` shim that forwards to the renamed class, so callers move over gradually. I won't. The calls are mechanical and spread over a manageable set of files: `QuestionV1Activity`, `PlayerResourceActivity`, `MineFragment` and further ones. A leftover alias would keep the confusing name alive, and new code could keep picking it. So the plan is to rename the class and update every import and call site in the same change. No call keeps the old name.

The renamed class must still offer both overloads these callers rely on: `info(String tag, String msg)` and `info(String msg)`. If either is missing, callers such as the share listeners or the tag-based audio-focus logs would stop compiling. I want the message strings, the tags and the order of each log call relative to the work around it to stay the same. That way log output reads the same before and after. I'll do a project-wide search for `LogUtils2` to catch stragglers, including non-Java references such as ProGuard rules or build files that might name the class. Whether any exist still needs a look. Whether the class body itself needs anything beyond the rename also needs a look, though it is probably just the rename.

There is no behaviour to unit test, since nothing here changes what is logged. The check that matters is that the whole project compiles with no remaining reference to the old name. A quick run through the audio-focus and share flows should show the same log lines under the same tags as before.